Across the reader and ranking code, logging calls spell out the logger's full package path, tv.athena.klog.api.KLog, at every call site. ChapterListView alone does this on more than a dozen debug and error lines, and LeftChapterList, RankPresenter and RankBookListPresenter do the same. The repetition makes the lines long, buries the actual log messages, and hides which classes depend on the logging library. I'd like these classes to reference the logger the ordinary way, through an import, so the call sites read cleanly. Log tags, messages, levels and behaviour must stay exactly as they are.

ChapterListView currently calls the logger with its fully qualified name everywhere: tv.athena.klog.api.KLog.error in the catch block of the scroll-to-read-chapter path, and tv.athena.klog.api.KLog.debug in the scroll listener's onScrolled, in the slider callbacks (onFingerPressed, onFingerUp, onDragEvent, onProgressChanged), in setReadProgress and in scrollToDraggedChapter. Nothing breaks because of this. It is just noise. Each call starts with nineteen characters of package path before the interesting part, and several calls already wrap across two lines because of it.

There is no deeper cause. These call sites probably came in before anyone added an import for the logger. The file's imports only list things like StringUtils, AbstractMap and ArrayList. The fix is to add a single import of tv.athena.klog.api.KLog after the java.util imports and shorten every call to KLog.debug or KLog.error. I'm putting it in its own group with a blank line, which matches how the sibling files lay out their imports.

I considered two alternatives the code itself suggests. One is a static import of debug and error. That would make the call sites ambiguous to read and could clash with local names. The other is a small private helper in ChapterListView, since every call passes the literal "ChapterListView" as its tag. LeftChapterList already uses a TAG constant, so a TAG field here would be natural. I'm deliberately leaving the tag literal alone. The task is a mechanical import cleanup, and mixing in tag refactoring would make the change harder to check line by line. Any helper would also change the caller frames the logger might record.

The edge cases are about keeping the arguments identical. One call in onProgressChanged uses the format-style overload, with a "%d, %s, %d" pattern followed by toChapterIdx, isLoaded and existIdx. It has to stay on that same overload and not be turned into string concatenation. Two messages contain the "\uff0c" escape, a full-width comma, and it must stay as it is. The error log in the catch block still reads adapter.getItemCount(), and the multi-line debug calls in scrollToDraggedChapter keep their continuation lines. I also need to check that no class, field or nested type in the file or its package is named KLog, because the simple name would then resolve to the wrong thing. Nothing in this file suggests such a clash, but I'll verify before compiling.

The same treatment applies to the sibling classes that use the logger this way. LeftChapterList gets the import and its info and debug calls shortened. That includes setReadChapter's format-style call with "%s" placeholders, which stays format-style. RankPresenter and RankBookListPresenter get it in their onError and success paths. Other files in the project probably have the same pattern and should get the same edit. A project-wide search for "tv.athena.klog.api.KLog." with a trailing dot will find any call sites still left.

This doesn't need a new behavioural test, because nothing observable should change. What the existing build and tests should confirm is that the code compiles with the import in place and that log output keeps the same tags, levels and message text. If there is a test that captures KLog output around onProgressChanged or scrollToReadChapter, it should pass unchanged. A final grep showing no remaining fully qualified KLog calls in the edited files gives a good check that the cleanup is complete.